The shop screen no longer builds against the reworked game canvas. It still reaches the battle through an old path on the canvas and uses old names for the soft-key codes, their touch areas, their drawing helpers and the footer height. It also uses an old call on its popup and an old flag on its item animation. I want the shop to compile and behave as before on the new canvas: the left soft key or fire confirms, the right soft key goes back, and touch areas, revive, clear-enemies and level-up flows still reach the active battle.

The shop screen talks to the canvas in many places. It checks key presses against KeyCodes.confirm and KeyCodes.back, and fire (game action 8) is accepted alongside confirm. It hit-tests touches against GameCanvas.okKeyArea and backKeyArea. It sizes its list and footer from GameCanvas.softKeyBarHeight, and it draws the keys with drawConfirmKey and drawBackKey. For battle-related purchases it goes through GameCanvas.instance.game.battle to call reviveDeclined, resumeLevelUp, afterRevive and clearEnemies. The canvas has been reworked. It now holds a GameScene as scene, and the active BattleScene lives on that as fightScreen. Its touch areas are leftSoftArea and rightSoftArea, and the footer height is footerHeight. The shop is therefore calling members that are gone.

The cause is a naming change in the shared canvas API, so the fix is to follow it here. BuyMoneyScreen is moving to KeyCodes.leftSoftKey and rightSoftKey, drawLeftSoftKey and drawRightSoftKey, and the left/right soft areas. I match that exactly so both purchase screens read the same way. It also clears up an oddity: this file called the touch area okKeyArea while the other screen called it confirmKeyArea. Both now use the same left/right naming. I could keep thin aliases on the canvas for the old names, but that leaves two vocabularies for the same key. The position-based names also describe the hardware better than confirm/back.

The mapping has to be exact. Every old confirm becomes the left soft key, and every old back becomes the right soft key. This covers the popup handling, each stage branch (0 through 4), the synthetic keys that the touch handler feeds back into handleKey, and both paint helpers. Fire still confirms wherever it did, and the stage-1 up/down scrolling of the detail box stays as it is. Touches in the left soft area dispatch the left soft key and touches in the right area dispatch the right one, so touch and key paths stay in step.

On the battle side, the null guards on fightScreen before the revive and clear-enemies calls keep the shop usable outside a fight. Those paths still reset hero HP/MP, collect alive indices and set GameScene.subState to 3 as before. Only the route to the battle object changes.

Two smaller spots are not pure renames. The popup's setMessage call becomes setText, which is probably just that widget's current name, but I should check the argument order still matches. The item preview animation used to get looping set to true. Its type now probably exposes visible rather than looping, and I set that instead so the animation shows. I need to confirm the animation still plays at the position set just before.

For testing, the build itself is the first check, since any missed old name fails to compile. Beyond that, I want a test to pin down several behaviours. In stage 0, the left soft key on a parent entry opens that category and on a leaf opens the item. The right soft key walks back to the parent. In stage 4, confirm only requests payment once the prompt is scrolled to the end, and back closes the shop. Tapping inside the left and right soft areas must produce the same results as the keys. Inside a battle, buying a revive must restore every hero's HP and MP and resume the fight through fightScreen. The footer must still sit at the bottom at the new height.